The log view service no longer builds: its cleanup hooks for the JMS connection, session and consumer call close() on the registered resource, but that reference does not offer close(). The service should compile again and still release all three JMS objects when the log view is done.

Each JMS object is registered with the closer through an anonymous closer.new Resource(...) subclass whose close() override calls ref.close(). The compiler rejects this, so the held reference is probably typed more generally than the JMS types, likely as Object. The JMS close() methods are declared on javax.jms.Connection, Session and MessageConsumer, so the call has to go through one of those types.

I could make Resource generic or give it a typed field, but that means changing the closer class and probably its other callers. Casting inside each override keeps the fix local. Each cast matches the object passed to that Resource's constructor (connection, session, consumer), so none can fail at runtime. The override still declares JMSException, and the .first() registration stays the same. A test should check that after reading the log view queue, the consumer, session and connection are each closed.